In the chat list, play-state updates can land on the wrong message or be skipped. This happens when a new list is submitted with the same number of items, for example a message replaced or reordered. The sid-to-position lookup should always match the list currently on screen.

Today `onCurrentListChanged` rebuilds `positionMap` only when `previousSize` differs from `currentSize`. So a submitted list that keeps the count but changes contents leaves the map holding stale sid-to-index entries. Examples are a replaced message, a reordering, or a removal paired with an insertion. `updateItemPlayState` range-checks indices, but a stale index that is still in range passes that check and points at another item. A sid that is new to the list is simply missing from the map. Size was never a reliable signal that the mapping is still valid.

The simplest correct trigger is any change of list identity. `ListAdapter` hands over a new list instance on each submit, so comparing `previousList != currentList` by reference catches every real update. Comparing contents would cost as much as the rebuild. The null cases still work, since two nulls compare equal and one null differs from a list. Whether `updatePositionMap` handles a null list still needs a look. I also update the field comment. A test should submit two lists of equal size with different sids and check that `positionMap` reflects the second list.